The share button on the FAQ board (and the study report) should open a share panel at the bottom of the screen. Today that click depends on a share popup that does not exist in the project, so nothing can be shared. Users should be able to share through the system share sheet.

Right now the click handler builds an AskPopupWindow from activity.context, keeps it in activity.askPopupWindow, and shows it at the bottom centre of the ll_main view. The import points at com.obdera.med.mobileClass.pad.app.view.AskPopupWindow, but that class is missing, so this path cannot work. I'll write that popup as a PopupWindow that inflates share_popup. Its weixin_share and friend_share buttons each dismiss the popup and send the app_name text to a system chooser. A touch above pop_layout also dismisses it. I'm not calling a WeChat SDK here.

I'll pass the activity itself, not activity.context, so the popup is built from the Activity, and keep it in a field called popupWindow. That field probably still has to be declared on the activity, and the study report's caller should be checked too. For robustness, the share buttons and pop_layout are looked up with null checks, and the chooser gets FLAG_ACTIVITY_NEW_TASK. A test should pin down that a click shows the popup anchored to ll_main, that each share button closes it and opens the chooser, and that tapping above the panel closes it.